Guarding buttons against rapid repeat taps is done several different ways across the app: setAdClickListener, setOnSafeClickListener, setDebounceClickListener, AdUtils.setSafeClick and AdUtils.setOnSingleClickListener. The info screen's back button should use the same single shared click guard as the other screens. That keeps behaviour consistent and leaves only one helper to maintain.

The info screen wires its back image, imgBack cast to AppCompatImageView, through setAdClickListener from app.utils. The handler clears the query with viewModel.setQuery("") before popping. onDestroyView clears it again for exits that skip this button. The same tap-guard idea is spread across several helpers in other screens and dialogs. Each may throttle differently, and the name setAdClickListener suggests it is tied to ads in a way that is unclear. I am standardising every call site on one extension, setSafeClickListener in the extensions package, rather than keeping app.utils.setAdClickListener as the canonical one. I'd rather not carry the ad-flavoured name or the AdUtils-style static calls forward.

Here the change only swaps the import and the call. The lambda body, including the query reset and its comment, stays exactly as it is. The other call sites move over at the same time. I still need to check that the new extension accepts a view-receiving lambda and the handler objects others pass. I also need to check whether its debounce window differs from the old helper's. A test should confirm that one back tap clears the query and pops, and that a fast double tap pops only once.